Closing the cloud bill page before its network replies arrive can crash the app. This happens when the user backs out while the robot apply state or robot list is still loading on the apply tab, and also while the handle-records tab is still loading. A late success or failure reply should be ignored quietly once the page is gone, so that a user who leaves early never sees a crash.

Both lazy fragments hosted in CloudBillActivity fire requests through DataManager, and their callbacks assume the fragment is still attached. In ApplyRobotFragment, the apply-state success handler goes on to request the robot list and touch views. The list's failure handler casts getActivity() to CloudBillActivity and calls showError(), which fails with a null host once the page is destroyed. RobotHandleRecordFragment's getRobotHandleRecord success handler also updates its UI without checking. I plan to return early in each success handler when the fragment is no longer added (isAdded()), and to guard showError() with a null check on getActivity(). I still call hud.dismiss() before the guard so the progress dialog is never left behind. Cancelling the calls would also work, but the listener interface gives no handle for that here, so a local guard is the smaller fix.

The test has to pin down two orderings. In the first, /setturl is answered after the activity is destroyed. In the second, a robot apply is stored so the records tab has a row, the user switches to page 1, the /robotList reply is held, and then the page is torn down before that reply arrives. After idling, neither case should throw.